In the background layer's initLoad, some local names say the wrong thing. The CCAnimate built from the wave frames and run on waveSprite is called treeAnimate. The fixed "Level:4" label is called labelLabel. A comment even has to warn that, despite the names, the animation belongs to the wave sprite. Anyone reading the code is misled and has to trace each use to find out what a variable really is. The names should say what each object is, so the comment is no longer needed, and behaviour must not change. The same tidy-up is going through the other level layers.

Right now initLoad collects the wave frames into flagArray and builds a CCAnimation with BACKGROUND3_DELAY_TIME. It wraps that in a CCAnimate named treeAnimate, clears flagArray for the next set, and later runs the action forever on waveSprite. There is no tree involved, which is why the comment starts with "Despite the names". Further down, the fixed "Level:4" CCLabel is named labelLabel. Its name repeats its type and says nothing about its purpose. It is scaled by G.rX and G.rY, coloured white, placed near the top left, and added at the LEVEL_LABEL_Background3 z-order.

The name treeAnimate most likely came from copying a tree animation in another layer. I'll rename it to waveAnimate to match waveSprite. I'll rename labelLabel to levelLabel to match the LEVEL_LABEL tag. I could just rewrite the comment so it explains the mismatch better, but that keeps the trap in place, so renaming is better. With the rename done, the comment can simply say the wave animation runs on waveSprite and that flagArray is cleared and reused. The comment saying the label text is fixed and not taken from level info stays, because it is still true.

Both variables are locals inside initLoad. treeAnimate is declared final, so it may be used in an anonymous class or callback. I need to check every use inside the method, including any closure, before renaming. Then the renamed local must not clash with another local in the same scope. The windValue label and the scoreSprite setup stay as they are. The other layers, TennisBallLayer, NinjaLayer and WheelLayer, are getting similar renames so the names match across levels. No test is needed beyond the build: it must compile, the wave must still loop on waveSprite, and "Level:4" must appear in the same place.